Several helpers in the AQ adapter utilities misbehave. Feature checks compare version strings as text, so an agent at "1.10" is treated as older than a feature needing "1.9". Generated consumer names use a 12-hour clock and no milliseconds, so two names made in the same second, or twelve hours apart, clash. Schemas with non-ASCII characters depend on the platform charset, and a schema that cannot be written ends up with no list at all. A failed query can also leave its statement open. Versions should order numerically, consumer names should be unique, and schemas should round-trip in UTF-8.

Start with the version check, since it decides whether agent features get turned on. isFeatureSupported puts featureVersion and minimumAgentVersion into a TreeSet<String> with natural ordering. It treats the feature as supported when featureVersion sorts first or the two are equal. The ordering is lexicographic, so "1.10" sorts before "1.9" and a newer agent looks older. I want the set to order dot-separated parts as numbers. A comparator that splits on "\\." and runs Arrays.compare over the parts, ordering each part by length first and then by natural order, gives numeric order for plain digit strings without parsing, so a non-numeric part cannot throw. I keep the TreeSet, which means equal versions still collapse to one entry and the existing "first element equals featureVersion" logic stays as it is. Because Arrays.compare treats a shorter prefix as smaller, "1" sorts before "1.0". A part with a leading zero such as "01" sorts after "1", and I accept that. The null and empty guard still returns false. The javadoc on the second overload needs to say "version comparison" instead of string comparison.

generateUniqueConsumer formats with "yyMMddhhmmssMs". The hh is a 12-hour clock, and the trailing "Ms" repeats month and second rather than adding milliseconds. Collisions are easy to hit. Switching to "yyMMddHHmmssSSS" gives a 24-hour clock and milliseconds. That makes 15 digits, and with "ICSCONSUMER_" the name stays inside the 30 characters the operations page allows. Two calls within the same millisecond can still collide, but that is much rarer than before.

parseXSD writes the schema to a temp file with a plain FileWriter, which uses the platform default charset, and getSchemaElements then reads it back from a URL. On a non-UTF-8 platform, non-ASCII names in the schema can come back mangled. I pass StandardCharsets.UTF_8 and use try-with-resources so the writer closes even if write throws. qalifiedNames starts as null, so on an IOException the rest of the method probably works on a null. An empty ArrayList as the starting value turns a write failure into an empty result, as the updated javadoc promises. The FileWriter(File, Charset) constructor needs Java 11, and Arrays.compare with a comparator needs Java 9, so the build level needs a look.

In the query helper's finally block, rs.close() runs unconditionally. If the prepare or execute failed, rs is null. The NullPointerException is swallowed by the empty catch, and pstmt.close() is then skipped, leaving the statement open. Null checks on each close fix that.

Related work elsewhere goes with this. The XSD generator should encode its resource bytes as UTF-8 to match. The remote connector should give a "Q1|x" line the default consumer type instead of indexing past the array, and it should rethrow a "param_error" reported by the agent, so a schema lookup on a queue outside the schema fails with an exception.

Tests should cover isFeatureSupported("1.9", "1.10") as true, the reverse as false, equal versions as true, and null or empty input as false. They should also check that a consumer name is at most 30 characters and matches the 15-digit form, that parseXSD keeps a non-ASCII element name intact, and that a queue whose schema is wrong throws CloudApplicationAdapterException on complete.